Several UI tests, including the JDBC load tests, each capture what the host prints by swapping System.out by hand. Each one repeats the same save, redirect, try and restore block. Some of them read the buffer while waiting, and some print it with the platform charset. The captured text is also lost from the real console, which makes a failing run hard to follow. Output capture should work the same way in every UI test, stay readable while the steps are still running, and be echoed afterward, as commands run through the host already are.

Right now each UI test saves System.out and points it at a fresh ByteArrayOutputStream wrapped in a PrintStream with autoflush and no charset given. It clicks a button, and sometimes polls the buffer, for example until it contains "loaded)" with up to 100 waits of 100 ms. Then it restores the old stream and calls buf.toString(). Host.run already does this same capture, but with UTF-8, and it prints what it captured back to the old stream. The tests drift from it in charset and in echo, and the JDBC test polls buf directly. So some tests need a live view of the output, not just the final text.

I'll pull the capture out of Host.run into a shared Host method. It takes the test's steps as a lambda and passes them a Supplier<String> for what has been printed so far. It returns the full text and echoes it to the real stdout. Host.run then becomes a thin wrapper around that method. A plain Runnable won't fit, because the steps call Thread.sleep and waitFor, which throw checked exceptions. So the steps type declares throws Exception. Host.run must keep its unchecked signature, so it rethrows RuntimeException as it is and wraps any other exception in an IllegalStateException. The restore still sits in a finally block, so a failing step can't leave System.out redirected.

In this file, the connect/load test and the add-source test change over. So do the power, import-delimited and FRED tests. In each, the ByteArrayOutputStream and PrintStream imports go away. The existing assertions are what pin this down: they check the exact echoed command text and the absence of "\nr(". The polling loops have to see live output through the supplier, or the waits will time out.